GroupRecordChatActivity in the group record chat screen still calls cryptically named members: DatabaseHelper's opener `b()` and fields `e` and `f`, which hold the service binder and connection. The code is hard to read and maintain. It should use the helper's descriptively named open method and clearly named fields, with behaviour unchanged.

When the activity starts up, it reuses HandlerUtil.dbUtil and only builds a new one when that is null or not open. It builds it through DatabaseHelper's single-letter method `b()`. At teardown it nulls two fields named `e` and `f`, then stops audio with `h()`. From context, `e` and `f` are probably the service binder and the ServiceConnection that bindServiceActivity uses. I am renaming them to `serviceBinder` and `connection`, and calling the helper's `open()` instead of `b()`. This is meant to be a rename only. The null/isOpen guard and the teardown order stay as they are.

A rename has to be complete, or the build breaks. Every declaration and use of `e`, `f` and `b()` needs updating, including the ones in other activities that share DatabaseHelper. `h()` keeps its name for now. I still need to check whether `e` is shadowed by a local such as the caught exception `e` next to it. A test should confirm that the database opens once and is reused, and that unbinding still clears both references.